Resource references across the app go through hand-maintained mirror classes (CoreResources, AppResources) rather than the generated R classes. These wrappers duplicate the real resource IDs and add an extra layer that has to be kept in sync. Code should refer to layouts, IDs, drawables and styleables through the generated R classes directly.

In LoginChooserActivity, each secondary plugin's fragment is added to the login dialog's child fragment manager. The container is taken from CoreResources.IdRes.login_chooser_dock, which is a wrapper over the real resource. The same indirection appears in the other activities and views, through AppResources.IdRes, LayoutRes, LayoutIds and StyleIds. Each of these mirrors has to be kept in line with the XML resources, and it hides where an ID really comes from.

I am switching this file to com.eldelin.fuugo.core.R and using R.id.login_chooser_dock. I am doing this rather than keeping the wrapper, because the wrapper adds nothing and the sweep drops it everywhere. The package matters. Core code imports the core R, and coremobile views import coremobile's R. Where the old name was misleading, as with LayoutIds.default_background, the replacement uses the real type, R.drawable. I still need to check whether any other code refers to CoreResources before it can go. A fragment-add test should confirm that plugin fragments still land in the dock view.